Several fragments and dialogs in the stock screens pass small handler objects, such as ProfileListCallback, UiStateHandler, NewsAndStockActionHandler and StockFavoriteAddAction, straight into adapters, LiveData observers, EventObserver and detail builders. The aim is for these handlers to stop posing as listener or observer types and instead be treated as plain callable objects. Every call site should hand over the handler's invoke function, so each keeps receiving the same callbacks, with the same behaviour, when the handler no longer implements those interfaces.

Today StockFilterListFragment builds StockFilterListAdapter with four handler instances as its first four arguments. It passes NewsAndStockActionHandler into EventObserver and UiStateHandler straight to apiStatus.observe. The detail builder gets StockFavoriteAddAction and StockFavoriteRemoveAction as objects. That only compiles while each class is accepted as the parameter type, so each probably implements a function type or an Observer/SAM interface. Decoupling the handlers from those types breaks every one of these call sites. Other fragments have the same pattern, for example MultiEventHandler2, StockDetailsCallback and NoOpAction.

I'll pass a bound reference, Handler(...)::invoke, rather than wrap each handler in a lambda. It's shorter, it keeps the single instance and whatever state it holds, and for observe it SAM-converts to an Observer the same way a lambda would. The catch is identity: the reference is a new object, not the handler itself. Any code that later calls removeObserver with the handler instance, or compares listeners by equality, would stop matching. I still need to check whether anything removes these observers by reference. Some call sites don't need touching because their handlers still fit the expected types, including SavedItemsCallback, SymbolMarketsCallback, NetworkStateCallback and EventHandler in this fragment, and I should leave those as they are.

The rest of the work is in the other fragments and dialogs that use the same handlers, and in making sure each invoke signature matches the parameter it goes to, whether that is a LiveData value type, an EventObserver payload or an adapter callback. Tests should check that apiStatus and resultState changes still reach their handlers, that adapter callbacks still fire, and that the add and remove favourite actions still run for the right item.